The search-result adapter, like several other list adapters in the forum module, carries its own copy of the same boilerplate: a layout inflater, a backing list, and identical getCount, getItem and getItemId methods. Please remove this duplication so that the adapters share one implementation. Row rendering and the setData behaviour must stay exactly as they are now.

Bbs_search_Adapter extends BaseAdapter directly. It builds a LayoutInflater from the context, stores an ArrayList of Bbs_srch, and implements getCount (returning 0 for a null list), getItem and getItemId in the same way as the subforum, tabulation, orderby, viewthread and smiley adapters. I am moving that shared code into one generic abstract base, parameterised by the item type, that holds the inflater and list and provides those three methods. Each adapter then only passes context and list to super. I put the fields at package-private access rather than private so that subclasses in the same package can still use inflater and list directly. That matters here because setData assigns this.list and getView presumably reads it.

The base stores a List<T>, while setData takes an ArrayList<Bbs_srch>. That assignment still compiles, and the null-list handling in getCount is unchanged. The same conversion has to happen in the other adapters, and the LayoutInflater and BaseAdapter imports here become unused. A test should check that getCount is 0 for a null list and equals the list size after setData.